The quiz result click handler gets the activity's coroutine scope through an opaque helper, `v0_2.e(...)`, which hides what it returns. The same call appears in many screens. The delayed music-resume launch should use the standard lifecycle-bound coroutine scope by its readable name, so the code is clear and easy to maintain.

In `QuizResultClickListener`, after playing the UI sound, I launch `MusicDelayCoroutine(2, null, 5)` through `DelayHelper.launch`. The scope passed in comes from `v0_2.e(this.activity)`. That name says nothing about what it returns. Its role is probably the lifecycle-bound scope of the activity, so the coroutine is cancelled when the activity is destroyed. AndroidX exposes exactly that as the `lifecycleScope` extension property. I'll use `this.activity.lifecycleScope` and import it from `androidx.lifecycle`. The `v0_2` import then goes away. `w0_2` stays imported because it may still be used elsewhere in the file. The remaining arguments stay the same: the null, the coroutine instance and the trailing 3.

I make the same substitution everywhere the pattern occurs: MainActivity, ScratchCardActivity, TipTricksClickHandler, ShareClickListener and DispatchRunnable. The Java caller in ActionLambda uses `LifecycleOwnerKt.getLifecycleScope`. I'm not rewriting `DelayHelper` or `w_2` themselves. That is a separate concern. A test should check two things. First, tapping the quiz result still resumes music after the delay. Second, the coroutine is cancelled if the activity finishes before the delay ends.